Several quiz questions show nonsense answer choices or mark the wrong answer as correct. Date questions, such as Constitution Day, World AIDS Day, World Environment Day, Gandhi's death and Hiroshima, offer bare numbers like '43431' instead of dates. One Hindi ratio question shows long decimals, two of them identical. The Hindi wind-energy percentage question shows '0.06' instead of '6%'. Three English questions (client-server, capital shift, oldest mountain range) mark a wrong option as right. Players see broken choices and are graded wrongly. Every question should have four distinct, readable choices and the correct answer.

The seeding code in MainActivity inserts each question into Ques with four options and an Option_Right string that must equal one of them. Several rows still carry values that look like spreadsheet cell conversions rather than what the author meant. The English date questions 1046, 1256, 1261, 1262 and 1268 hold five-digit integers. Hindi question 56 holds long decimal fractions, and its Option_1 and Option_2 are the same string. Hindi question 78 holds 0.1, 0.045, 0.06 and 0.069 for what is a percentage question, since the question text itself contains a literal %. Comments above some of these rows say the values are "kept exactly as written", which hides the problem.

The intended values are clear enough to recover. The integers map to date answers, the decimals in 78 are the percentages 10%, 4.5%, 6% and 6.9%, and the ratio question wants colon-separated ratios like 3:2:1, 1:2:1 and 1:1:1. Separately, three English rows have the wrong answer key even though their options are fine. Question 36 marks Node where the main computer in a client-server network is the Server. Question 1157 marks 1929 where the capital moved to Delhi in 1911. Question 1290 marks Andes where Aravali is the intended oldest range. Each of these already appears among the options, so only Option_Right changes.

One option is to leave the stored numbers alone and format them at display time as dates or percentages. I reject that. Option_Right is compared as a string, so any conversion would have to run the same way on both sides. A time fraction cannot be turned back into a ratio in any sensible way. Columns mix words and numbers, so display code could not tell which cells need converting. Fixing the literals at the source keeps everything as plain text and keeps the existing string-match check meaningful. I also drop the misleading "kept exactly as written" comments. On 78 I keep the comment noting the value is stored as a string, with '6%' as the example.

For each rewritten row I keep the correct answer in the same option slot it occupied before, so the position of the right choice does not change. 1046 keeps its answer in Option_2, 1256 in Option_3, 1261 in Option_3, 1262 in Option_4 and 1268 in Option_1. For 56 the new options must all differ, with 1:1:1 matching Option_3 as the right answer just as before. The Category, MainCat, IsYesNo and QType values on every row stay as they are.

Ids seem to repeat across the Hindi and English sets, since the English block uses 36 and 1046 while the Hindi block uses 56 and 78. So any check of specific rows should filter by QType as well as Id. Other rows elsewhere in the seed data may have the same kind of conversion damage. The new duplicate check should catch repeated options, but not single out-of-place numbers, so the rest still needs a look.

The test already asserts that every Option_Right is among the four options. I will add an assertion that no two options in any row are equal, case-insensitively, which would have caught question 56. I will also pin the exact Option_Right values for English ids 36, 1046, 1157, 1256, 1261, 1262, 1268 and 1290, in id order, and for Hindi ids 56 and 78, so that these corrections cannot quietly slip back.